View models cannot build ImageByImageFragmentArgs from their SavedStateHandle. Today the args can only be made from a Bundle, so a view model would have to copy the handle into one first. I want the args readable straight from the handle, the same way the other nav args classes are being made readable.

Right now ImageByImageFragmentArgs has only a fromBundle factory in its companion. It carries a single optional downloadUrl, a ZarebinUrl that defaults to null. A view model gets its destination arguments through SavedStateHandle, not through a Bundle, so it has no direct way to get these args. Most other args classes get a fromSavedStateHandle that copies every key of the handle into a Bundle and passes it to fromBundle.

This class has only one nullable field, so I skip that round trip and read it directly: savedStateHandle.get<ZarebinUrl>("downloadUrl"), which goes into the constructor. If the key is missing, get returns null, and that matches the default. A test should check two cases: a handle holding a ZarebinUrl under "downloadUrl" gives the same args as fromBundle would, and an empty handle gives downloadUrl null. fromBundle may do extra checks or class-loader setup that this direct read skips, so I still need to confirm the results agree.